Values that should round up at one decimal place sometimes round down in `roundToOneDecimal`. For example, 0.15 comes out as 0.1 while 2.25 comes out as 2.3. Halves should round up consistently, in line with the decimal value users see, so the displayed numbers are not surprising.

Right now `roundToOneDecimal` builds the BigDecimal with `new BigDecimal(value)`. That constructor captures the exact binary expansion of the double. 0.15 is stored slightly below 0.15, so ROUND_HALF_UP sees a value under the midpoint and rounds to 0.1. 2.25 is exactly representable and rounds to 2.3. The existing comment even describes this inconsistency. The rounding mode is fine. The problem is the input it receives.

`BigDecimal.valueOf(double)` goes through the double's canonical string form, so 0.15 becomes the decimal 0.15 and HALF_UP then gives 0.2. I'll keep `setScale(1, ROUND_HALF_UP)` and `doubleValue()` as they are, and update the comment so it matches. A test should pin 0.15 → 0.2 and 2.25 → 2.3, plus a negative half such as -0.15 → -0.2, since HALF_UP rounds away from zero. Callers should still get a double back, so nothing else needs to change.